Several custom ConstraintLayout panels, the small fader among them, each carry their own copy of the EventBus register-on-attach and unregister-on-detach code, and the copies differ slightly. Every panel should follow one consistent attach/detach rule, so that fixing the rule means fixing it in a single place.

Right now SmallFaderConstraint extends ConstraintLayout. It registers with EventBus in its constructor, and it also overrides onAttachedToWindow and onDetachedFromWindow. On attach it registers only if it is not already registered. On detach it unregisters only if it is registered. SnakeArcConstraint, AutoMixBtnConstraint, HLPConstraint, FXArcConstraint, DcaBtnConstraint, RTAConstraint and CompConstraint repeat the same pair. Some copies guard the unregister and some call it unconditionally, so the behaviour has already drifted. I want a shared parent, BusConstraint, to own the attach/detach pair. I'll put the guarded form in it for both directions, make every panel extend it, and drop the per-class overrides and the now-unused ConstraintLayout import.

The constructor registration stays where it is. That means the attach guard in the base class matters: EventBus probably throws on a second registration of the same subscriber. The guard on detach covers a view that is detached without having been registered. Panels with their own comments about language checks or BaseConstraint need a look, so those comments stay accurate. A test should attach, detach and re-attach one of these views. It should check that the view ends up registered exactly once while attached, and that it receives no events once detached.